Running the set-spawn command (and the spawn command) from the console or another non-player sender crashes with a cast error instead of answering with the usage. Also, a successful player run returns false, so the usage is shown needlessly. Non-players should get the usage; players should not.

At present onCommand in SetSpawn casts sender straight to Player, so any non-player sender throws. At the end it returns constants[0] != 0, and since constants[0] is 0 that is false. Returning false is what makes the usage appear, so every player invocation ends with the usage, whether or not the permission check passes. The Spawn command has the same shape, with ints[0] in place of constants[0], and needs the same treatment.

I add an instanceof Player guard before the cast that returns constants[0] != 0, which is false, so non-players get the usage and no cast happens. The final return becomes constants[0] == 0, which is true for players. I keep using the constants table rather than literal booleans, to stay consistent with how the rest of the method indexes into it. Tests should check that a console sender gets false and no exception. They should also check that a player gets true both with and without the permission.